The election results panel code carries leftover work that nothing uses. It computes popular and electoral totals over all 51 entries that are never read, and it casts the applet reference into local variables that are never used. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing what the results display shows.

When the past-results panel is built, the code loops over all 51 `alphabeticKeys`. It fetches each `StateResult` from `VoteTally.getResult(year, ...)` and adds up popular votes for each party. It gives each state's electoral votes to the Democrats when their popular count is higher, and to the Republicans otherwise, including ties. The locals `tot_pop_dem`, `tot_pop_rep`, `tot_electoral_dem`, `tot_electoral_rep` and `percent` are never read afterwards. In that method and in the `run()` that calls `ElectionGames.setYear(year)`, a local `applet` is also cast from the static `applet` field and then ignored. `resultsDisplay.setText(updateResults())` does the real work, and it does not use that local.

I plan to delete the dead loop and both unused casts rather than wire the totals into the display. `updateResults()` already produces the text, so a second tally would just duplicate it. One thing to check is that `VoteTally.getResult` has no side effects such as lazy loading that later code depends on. It looks like a plain lookup, but I'll confirm. A test should check that the results text for a given year is unchanged after the cleanup.